The main screen crashes while it builds its bottom tabs when no logged-in user is available. This happens, for example, when the stored user is missing. The screen should still come up without a crash when the user is absent, instead of failing on startup.

When MainActivity sets up its tabs, it reads user.getRoleId() directly in the role checks for "3" and "4". If user is null, the first getRoleId() call throws a NullPointerException, and the activity dies before any fragment or tab title is set. The user object can probably be null when there is no saved login or the cached data was cleared. That would need confirming where user is loaded.

The smallest fix is to guard each role comparison with a null check, so a null user falls through both branches the same way an unknown role does. I could instead return early or send the user to a login screen. That would change navigation flow, and I'd rather not do it here. The guard leaves tabTexts unfilled for a null user, just as for any other role. A null getRoleId() would still throw. A test should start the activity with a null user and confirm it does not crash.